Every scan creates a fresh ToneGenerator for the confirmation beep and never frees it. After many scans the app can run out of native audio resources, and the beep may stop working. Each scan should still beep and vibrate, and the tone's resources should be released once the beep finishes.

Right now playBeepSoundAndVibrate builds a new ToneGenerator on STREAM_MUSIC at volume 80, starts TONE_PROP_BEEP for 150 ms, then vibrates for 200 ms. The generator is a local that is never released, so its native audio track leaks on every successful read. That likely exhausts the system's audio track pool over a long scanning session.

I can't release right after startTone because the tone plays asynchronously, and releasing it then would cut the beep short. So I'll post a Runnable on mainHandler, delayed by the same 150 ms as the beep, that calls tone.release(). The local becomes final so the anonymous class can capture it. I could keep one shared generator instead, but that ties its lifetime to the activity lifecycle, and per-call creation keeps the current behaviour. I still need to check that mainHandler exists and is bound to a looper here. If the activity finishes before the delayed release runs, the Runnable still fires, which is fine. A test should confirm that release is called once after the delay and that rapid repeated scans each get their own beep.